DashTextView, like several other classes, throws an exception type named `k_2` from the `kl` package when a switch over a style falls through. The name says nothing. These throws should use the standard Kotlin exception for an unmatched `when` branch, so that readers and stack traces show what actually went wrong.

DashTextView has two switch statements over its style. One sets a top offset and the other draws per style, and each ends in a default that throws `new k_2()` from `kl.k_2`. That name tells a reader nothing. The default fires only for a style value none of the cases handle, which is exactly what Kotlin's NoWhenBranchMatchedException means. So I'll change the import and both throws to `kotlin.NoWhenBranchMatchedException`. Behaviour stays the same: the same defaults throw under the same conditions, and only the exception type is clearer.

I'm keeping the default branches rather than deleting them, because they guard against a new style value that isn't handled. The other import, `kotlin.text.w_2`, has a similarly unclear name. It is a separate concern, and I'm leaving it alone here.

The same renaming runs through other files, such as LoadState2, ArActivityCollector and ApiRequestFactory, where `kl.e0_2`, `kl.h` and `kl.j_2` become Unit, Lazy and LazyThreadSafetyMode. Afterwards I still need to check that no remaining file imports `kl.k_2`. A useful test would confirm that DashTextView still lays out and draws correctly for every existing style, including NoneStyle.